The home-screen equalizer test checks band levels by clamping the expected value to the equalizer's reported range. Under Robolectric that range is 0..0, so the check passes whatever the level is. The test should check the real level on a realistic device range.

Right now HomeEqualizerTest reads the equalizer from MusicService through reflection. It then compares each band of the "Bright" preset against bright[band] * 100, clamped into getBandLevelRange(). Robolectric's ShadowEqualizer reports a band level range of 0..0, so every expected value collapses to 0. The assertion can never catch a wrong level being applied. EqualizerTest has the same weakness through its millibels helper.

I'll fix this in the environment and leave the assertions honest. AppHost gets a DeviceEqualizer shadow that answers the PARAM_LEVEL_RANGE query with -1500..1500 mB. HomeEqualizerTest uses it through @Config shadows, and the test then asserts bright[band] * 100 directly. The range lookup goes away, because clamping in the test would hide mistakes again. This assumes the preset values stay inside ±15 dB, which the device range allows. The test should pin down the exact level of each band and the "Bright" preset name.